When a company edits its record and renames its store, the new name is saved to the company account, but the place that job seekers browse still shows the old name. Seekers then see stale names. Renaming should update the company's own place row too.

Today, saving from CompanyDetailActivity2 after changing et_store_name from "星光歌厅" to "星光KTV" updates placeName on the company account; the existing test checks this through AppDriver.account. The company's place row in "places", keyed by ownerPk and with placeId "p-" plus pk, is probably written only at registration, so it keeps "星光歌厅". The save path probably needs to update that row as well. Copying the name into the place only when seekers read it would spread the fix across every reader, so updating the row on save looks better.

For the test, I take a handle on the company's own place row before editing and, after the save, assert that its placeName reads "星光KTV", next to the account assertion. Fetching the row first pins down that the existing row is updated in place, not that a second row is added. I still need to check that rows for other owners are left alone, and what happens if the company has no place row yet.